The RecyclerView diff callbacks are split across several holders, with WeatherDiffs in app.weather among them. That makes it hard to find the callback an adapter needs. Adapters such as DailyDetailsAdapter should take their callbacks from one consolidated place, and their behaviour should stay the same.

DailyDetailsAdapter now takes a WeatherDiffs.PrecipitationDiff in its constructor and passes it straight to the ListAdapter super constructor for DayItem rows. Sibling adapters, SunMoonAdapter and DailyAdapter, do the same with WeatherDiffs.DayWeatherDiff and WeatherDiffs.DayItemDiff. Other code already refers to a DiffCallbacks holder in app.weather, so the same kind of callback is found under two names. I'm folding these into DiffCallbacks. Each adapter keeps its constructor shape and only changes the type to its matching DiffCallbacks class (DiffCallbacks.PrecipitationDiff here), so the callback behaviour is unchanged.

The fragment that builds this adapter probably passes the callback instance too, so that call site needs a look and must point at the new type. Every import of app.weather.WeatherDiffs must go, or the build breaks once the old holder is gone. A test should show the adapter still tells items and contents apart just as before, for equal and for changed DayItems.